The file picker does not show the app's accent colour. Its highlights use a palette lookup, and its shared accent helper turns a palette index straight into a colour. The picker should follow the same accent as the other screens, whether it comes from the cover or the user's choice.

Right now the picker's `primaryColor` comes from `ThemeColors.colorFor(ThemeColors.holder.index.value)`. `themeAccentColor()` wraps `ThemeColors.holder.index.value` in `Color(...)` directly. An index used as an ARGB int gives a meaningless, fully transparent colour. Other screens read the accent from their own places, such as `ThemeSettings` or a view-model flow. So the picker can drift from the rest of the app. I'll make one observable holder, `AccentColor.current`, a `mutableStateOf` int, the single source. `PlayerViewModel.refreshLyricColor` is meant to set it, which I still need to check.

Both the picker's primary colour and `themeAccentColor()` will wrap `AccentColor.current.value`. Reading the state during composition should make callers recompose when the accent changes. The folder row and card content currently call `accentColor()`; they'll switch to `themeAccentColor()`. The album and audio settings screens move to the same holder. I'll set `@file:JvmName("FilePickerKt")` so the file's JVM facade class name stays stable. A test should check that after `AccentColor.current` is set, `themeAccentColor()` returns `Color` of exactly that int, and that the picker recolours.